The stats collector's counters for received audio are called just `packets` and `packetsLost`, with matching `prevPackets` and `prevPacketsLost` fields. Every other counter says which stream and direction it covers, for example `audioSentPackets` and `recvPackets`. The helper that zeroes the previous-interval counters is called `prevInit`, which does not say what it does. Anyone checking how `remoteAudioFractionLost` is computed has to trace these generic names back to where they are assigned. Please rename them so each name says what it holds. Loss fractions and timing must stay exactly as they are.

The collector keeps two sets of counters: one for the current report and one for the previous interval. Each report, it takes the difference between them to compute a loss fraction scaled to 255 for each stream. Sent video, sent audio and received traffic each have descriptive names. The last pair does not: it is filled in the else branch of the audio report handling, opposite `audioSentPackets`, and it feeds `remoteAudioFractionLost`. So that pair is the received-audio counters, stored under the bare names `packets` and `packetsLost`. The previous-interval fields mirror this as `prevPackets` and `prevPacketsLost`. `prevInit` zeroes all eight previous-interval fields before the timer is scheduled. Because of that, the first snapshot's loss fractions cover everything counted since the streams began.

There is no defect to fix. The problem is readability. The generic names look like totals across all streams, which they are not. `prevInit` sounds like it initialises something, when it really resets the counters. I will rename the locals to `audioRecvPackets` and `audioRecvPacketsLost` and the fields to `prevAudioRecvPackets` and `prevAudioRecvLost`. That follows the existing `prevAudioSentLost` and `prevRecvLost` pattern. The interval differences become `audioRecvPacketsIntervalDiff` and `audioRecvPacketsLostIntervalDiff`, and `prevInit` becomes `resetPrevCounters`.

I could go further and group each stream's counters into a small holder object, or store them in a map keyed by stream. That would remove the repetition across the eight fields. But it changes the structure of the report loop and the snapshot code, and it makes the change much harder to review. A plain rename keeps the arithmetic identical, and reviewers can check it line by line. Every renamed field and helper is private, so nothing outside this class should need to change. I still want a project-wide search for the old names to confirm that. The same cleanup pass also renames unclear identifiers in neighbouring classes. Those renames are independent of this one.

The arithmetic must stay exactly as it is. The guard still skips the division when the packet difference is zero, leaving the fraction at 0. Negative differences, for example after a counter restarts, still pass straight through as they do today. The reset helper must keep zeroing every previous-interval field, including the two renamed ones. If I miss one, the received-audio fraction for the first interval would compare against stale values. The update at the end of the report callback must also store the renamed current values into the renamed fields. If I swap them, every later interval would be wrong.

A test should send two successive report sets through the callback with known received-audio sent and lost counts. It should check that the first snapshot's `remoteAudioFractionLost` equals 255 times lost over total since zero, and that the second reflects only the change between the two sets. A third case should repeat identical counts and expect 0, to pin down the zero-difference guard. Running the same checks for the other fractions confirms that the rename did not disturb them.